In the re-attempt questions screens, every place that reads a question from the data's questionsList has to cast the entry to ZentaNoQuestionItem before using it, and the language list is cast to String the same way. Those casts are unchecked: if an entry of any other type ever got into the list, the app would throw a ClassCastException at runtime with nothing to catch it. The list should be typed so that callers get a question item directly and the compiler, not a crash, catches a wrong type. Rendering, voting, bookmarking and navigation should behave exactly as they do today.

Each read from questionsList in this fragment is followed by a hard cast to ZentaNoQuestionItem. That happens in the question render, the variant render, the correctness check, and five times in applyVoteToWebView alone, where reading the current votes and each of the four writes to response.votes re-index and re-cast the list. The cause is probably that questionsList is declared with a wider element type than it actually holds. The casts exist only to recover a type the data already has. They do nothing for safety; they only move a type error from compile time to a crash.

I could switch to safe casts with null handling, or filter the list by type. But both would hide a malformed list instead of rejecting it, and they would add branches for a case that, as far as I can tell, never happens. The cleaner fix is to give the list its real element type where it is declared. Then every cast is redundant, and I drop them. The langList casts to String in QuestionsReAttemptFragment fall into the same pattern, so I tidy them in the same pass, provided that list's declared element type is already String or becomes String; that declaration still needs a look.

Dropping the casts changes no control flow. The index guards around these reads are left as they are. The render paths still check only that the list is non-empty, and the correctness path checks only questionsList.size > currentIndex. Those bounds are a separate matter and not part of this change. The vote toggle is unchanged: a repeated like or dislike still sets votes to 0, and any isLiked value other than 1 or -1 is still ignored.

Beyond this fragment, the class that declares questionsList has to change. So does every other consumer: ReAttemptQuestionsSharedViewModel's two report and config builders, and QuestionsReAttemptFragment's lookups by questionId, save, unsave and drawer handling. Code that builds the list must now produce only ZentaNoQuestionItem, and any producer that adds other row types will fail to compile, which is the point. For tests, a successful build is the main check. Beyond that, I want tests for vote toggling (like, like again goes to 0, dislike after like), for the questionId lookup still picking the last matching index, and for rendering the current question at a valid index.